The family home page shows the family's header, growth, boxes, member data, members and the notice and moments tabs, but it never shows which members have a voice party open. Visitors and members cannot see or join the family's live parties from the page. The page should list the parties that members currently have open, with a count such as "家族派对（1）". It should leave out parties opened by people outside the family, and it should hide the section when none are open.

The family home activity currently builds its banner and member list from the loaded family wrap. It ignores any party data, even though the wrap can carry a `partyInfos` list. I plan to read `wrap.partyInfos?.list`, treating null as empty, and hide `familyPartyContainer` when that list is empty. I will set `familyPartyInfo` to "家族派对（n）" and fill `partyRecyclerView` with a horizontal LinearLayoutManager and a party adapter. I am doing this in the same render step as the members rather than through a separate request, so parties stay consistent with the rest of the family data. Whether the server side fills `partyInfos` only with members' open rooms probably needs work elsewhere, and that needs a look.

The test should cover the filtering. A member and an outsider each open a room through `/voice#110`. The home is then opened with `FamilyManager2.setMyFamily(null)`, as after a logout, so the list must not depend on the cached family of the viewer. The test waits until "用户2734的房间" appears, then asserts that the adapter holds exactly one item and that the header reads "家族派对（1）". Finally it closes both rooms through `/voice#174` so later tests start clean.